The Builder in OnesieInnertubeRequest, and the matching builders in the other message classes under the sabr videostreaming protos, casts this.instance back to its own message type on every getter, setter, clear and list call, although the field already has that type. The casts are noise: they clutter the classes, draw redundant-cast warnings and make the builders harder to read and review. I want these builders to read the field directly, with no casts, while every builder method keeps exactly its current behaviour and public signature.

Today every accessor in OnesieInnertubeRequest.Builder delegates to the wrapped message through a cast, such as ((OnesieInnertubeRequest) this.instance).getUrl(). The same pattern covers the url, headers, body, proxiedByTrustedBandaid and skipResponseEncryption fields. It appears in the read methods (getX, hasX, getHeadersCount, getHeaders(index), getHeadersList) and in the mutating ones (setX, setXBytes, clearX, addHeaders in four overloads, addAllHeaders, removeHeaders, setHeaders in two overloads). Each mutator calls copyOnWrite() first, then the cast-and-delegate call, then returns this.

The cast is redundant because the builder extends GeneratedMessageLite.Builder parameterised with OnesieInnertubeRequest as the message type. The instance field it inherits is probably declared as that type parameter, so this.instance already has the static type OnesieInnertubeRequest. I will confirm this against the protobuf-lite version the project depends on before relying on it. If it holds, the casts do nothing at runtime and only produce warnings and visual clutter.

The fix is to drop the cast at each call site and call this.instance.method(...) directly. I considered a private helper that returns the typed instance, but that adds a layer for no benefit once the field is already typed. It would also diverge from the sibling messages, OnesieInnertubeResponse, UnknownMessage3 and the nested MediaCapabilities builders such as AudioFormatCapability, which get the same plain treatment. Keeping all of them on one pattern keeps the proto classes uniform. I am not changing method names, parameter names, return types or the @Override annotations against OnesieInnertubeRequestOrBuilder, so callers see nothing different.

A few details need care. The copyOnWrite() call has to stay before every mutation, because it is what keeps an already-built message from being altered through a reused builder. Only the expression after it changes. getHeadersList must still wrap the result in Collections.unmodifiableList, so callers cannot mutate the message's internal list. The Builder-taking overloads still call builderForValue.build() before delegating. The message's mutators, like setUrl or addHeaders, are probably private to OnesieInnertubeRequest, but the Builder is nested inside that class, so the direct call stays legal without a cast. In UnknownMessage3 some (FormatId) casts on builderForValue.build() remain in the argument position. Those sit in a different file, and I leave them as they are.

Other classes across the package follow the same pattern and need the same edit for consistency. That includes the rest of OnesieInnertubeResponse's builder, UnknownMessage3 and MediaCapabilities with its nested capability builders. I still need to search the package for any remaining "((" plus "this.instance" occurrences so none is missed. Nothing outside the builders should need to change, since no signatures move.

Since behaviour must be identical, a test should pin down builder round-trips. Set url, body and both boolean flags, add headers by value and by builder at an index, remove one, then build. Check the getters, has-methods and header count on both the builder and the built message. It should also check that clearX resets hasX to false, that getHeadersList from the builder throws on modification, and that mutating a builder after build() leaves the earlier built message unchanged, which exercises copyOnWrite. Serialising and parsing back one message should yield an equal object. A clean compile with no redundant-cast warnings in these classes is the other signal to watch.